MediaStoreUtils still depends on in-house helper classes: FileUtils and StreamUtils from the io package, and CloseUtils from util. The project is moving off these helpers onto established third-party libraries, and other classes such as MediaHandler are being migrated as well. Until MediaStoreUtils follows, the old helpers cannot be retired. It should use the library equivalents for splitting file names, copying streams and closing streams quietly, and it must behave exactly as it does today when it copies a file into MediaStore.

In MediaStoreUtils the helpers are used in three places. FileUtils.getNameWithoutExtension and getExtension split the target name so the while loop can build "name(i).ext" candidates until getMediaUriByPath finds no existing entry. StreamUtils.copy(in, out, 8192) streams the internal file into the resolver's output stream and returns a count. The finally block closes both streams with CloseUtils.closeQuietly. The utilcode library already offers FileUtils.getFileNameNoExtension, FileUtils.getFileExtension and CloseUtils.closeIOQuietly, and Guava has ByteStreams.copy, so I map each call onto those. I use Guava for the copy rather than a utilcode stream helper because ByteStreams.copy returns the byte count as a long, which fits the existing `long count` variable. It takes no buffer-size argument, so the explicit 8192 goes away. That only changes internal buffering, not what gets written.

Some edge cases need checking. I should confirm how getFileExtension handles a name with no dot, because the loop always inserts a "." and needs the same behavior as the old helper. I should also confirm that closeIOQuietly accepts null, since out or in may still be null if opening fails. Another file is moving to closeIOQuietly for a cursor too, so the other callers of the old helpers probably need the same switch before those helpers can go. A test should copy a file whose name already exists in MediaStore and check that the "(1)" suffix and the extension come out right and that the content matches.